The location manager holds only one pending fix request at a time. Each call to locate first cancels whatever request is already waiting. If two callers ask for the device's position close together, for example the weather sticker and some other feature, or one screen asking twice, only the last callback ever gets called and the earlier caller waits forever. Several callers should be able to wait for a fix at the same time, and each should get its own result. A request should still go away when its own lifecycle owner is destroyed, and stop should still cancel everything pending.

Right now the class keeps one listener, one owner and one shared ownerObserver whose onDestroy calls stop(). locate() starts by calling stop(), so any request already in flight is removed from the platform manager and its callback is dropped without a word. When a fix arrives, the one-shot listener also calls stop(), which clears whatever the single slots hold. In short, the design assumes there is only ever one caller, and the second caller silently wins.

I'll replace the single slots with a map from each one-shot LocationListener to its owner and that owner's observer, or to null when no owner was given. Each request needs its own observer so that destroying one owner drops only that owner's request. One shared observer can't tell which request it belongs to. locate() no longer calls stop(). A private drop(listener) removes the map entry, detaches that entry's observer, and calls platform.removeUpdates for that listener alone. stop() turns into "drop every key", working over a copy of the key set so the map isn't changed while it is being iterated.

The edge case to watch is a fix that arrives after its request was already dropped, either by stop() or by the owner's onDestroy. Updates that are already queued on the main looper can still arrive after removeUpdates. So onLocationChanged first checks that its listener is still in the map and returns quietly if it isn't; otherwise it drops itself and then calls the callback. drop() is also guarded with the same membership check, which lets it be called twice without harm. The early-return paths for missing permission or no provider sit before the point where the request is recorded, so they don't need to change. I should check whether any caller relied on locate() cancelling its own earlier call; it probably didn't, but a screen that asks repeatedly would now hold several requests until fixes arrive.

A test should give two overlapping callers one fix and expect both callbacks. It should also check that a destroyed owner's callback is never called while the other request still resolves, and that after stop() a late location is ignored. The weather sticker test that feeds a Robolectric GPS location exercises the path where a single fix arrives end to end.